The details list adapter no longer compiles against its row holders. The additional values map the base adapter keeps is typed with non-null values. The binding code reads those entries as nullable, so passing the map through fails. It should compile without changing any existing callers.

Today the base adapter stores mAdditionalValues as HashMap<String, Any>? and assigns the constructor argument to it directly. The subclass hands mAdditionalValues to holder.setBindingObj, which probably expects a map with nullable values now. Kotlin's generics are invariant, so HashMap<String, Any> does not pass where HashMap<String, Any?> is expected. The same round of work turns getter calls into property access elsewhere, so this is one more typing mismatch to settle.

I could widen the constructor parameter instead, but callers that build a HashMap<String, Any> would then fail for the same invariance reason. So I keep the constructor signature and widen only the field. I assign the argument with an unchecked cast, suppress the warning, and note why it holds. Reads through a nullable view cannot break. The risk is writing nulls through the widened field while callers still hold the original reference, which the comment rules out. A null map still works, because the target type is nullable. A test should build the list-mode adapter with a populated map and with null, and check that binding receives the entries.